The preferences helper's boolean setter is called putBoolean2, while its readers are plain getBoolean and getLong. The "2" suffix is unclear and suggests a second variant that callers would need to choose between. Every call site, including the fingerprint settings screen, the rating prompt and the notification lock, has to use this odd name. The boolean setter should be called putBoolean, matching the getters. Stored keys, values and write timing must stay exactly as they are, so no saved user setting changes meaning.

Today every boolean preference write goes through PrefsUtils.putBoolean2. It returns something that callers either finish at once with apply() or commit(), or leave pending and flush with PrefsUtils.commitPending(). In the fingerprint settings fragment, every write of "pref.fingerprint.need.hint" and "pref.fingerprint.switch" uses the pending form followed by commitPending. Nothing about this behaviour is wrong. The problem is only the name, which does not match getBoolean and hints at a variant that callers cannot tell apart.

I want a plain rename to putBoolean, keeping the same signature and return value, so that the chained apply() and commit() calls and the commitPending pattern still work unchanged. I prefer this to keeping putBoolean2 as a deprecated alias. An alias would leave two names for one operation, which is the confusion I want to remove. The method itself in PrefsUtils probably needs the rename too. I still need to check whether a putBoolean overload already exists there. If one with the same parameters does, the two would clash or resolve differently, and that has to be sorted out before the call sites move.

Every caller has to move in the same step, or the build breaks. That covers the fingerprint guide and settings screens, the five-star helper and tips activity, the notification monitor and lock fragments, the navigation adapter, BaseActivity, the welcome screen, the package container and others. Keys and values must stay byte-for-byte the same. A test should check that putBoolean followed by commitPending, apply() or commit() makes the value readable through getBoolean. It should also check that an unflushed pending write is persisted by commitPending exactly as before.